The main screen activity carries leftover clutter that makes it harder to read and draws IDE and lint warnings. The premium-handling paths contain bare statements that do nothing. The toolbar title lookup uses a roundabout cast. A local alias stands in for a utility object that could be called directly. I want this cleaned up so the code reads plainly and the warnings go away, with no change to what users see or how premium status is recorded.

Today `restorePremium` and the purchase-acknowledgement callback each have a lone `TAG` expression right before `mySharePreference.isPremium = true`. Such a statement reads a value and throws it away, so it has no effect. It is probably a leftover from logging that was removed, and Kotlin flags it as an unused expression. Deleting both leaves the `premiumSku` comparison, the toast and the preference write as they are. In `onCreate`, the title view is fetched as a plain `View` and then cast to `TextView`. Passing `TextView` as the type argument of `findViewById` says the same thing more directly. If the id ever resolved to a non-TextView, the assignment to `titleView` would probably still fail at runtime much as the explicit cast does now, so behaviour there is unchanged. `val utils = AppUtils` just names the same singleton object under another name, so calling `AppUtils.loadBannerAd` and `AppUtils.createNotificationChannel` directly is equivalent. The call order around setting the home title stays the same.

I am keeping this purely cosmetic and not reworking the billing flow or logging, because the goal is readability without any risk of changing behaviour. Any similar cleanups elsewhere in the project still need a separate look. A check should confirm that the home title still shows `nav_home`, that the banner ad and notification channel are still set up at startup, and that the premium flag is still written in both the restore and the acknowledge paths.